The sketch-recognition tool that turns hand-drawn strokes into squares, circles and semicircles is out of step with the shape factory and geometry helpers. The other construction tools now build their objects through one consolidated set of factory calls. This tool still calls the older entry points and expects the older polygon type. It should build the same objects through the same calls as the other tools. That keeps a circle or semicircle drawn by gesture identical to one made with the dedicated tool, and lets the project build against the current factory.

Right now the gesture handler in GeometryShapeTool does several things. For a square it finds the centre of the diagonal, builds a line through that centre parallel to the first side, and projects the first two world corners onto it with Geometry.projectPoint. It then builds the square from scaled points via ShapeFactory.createPointGroup and stores the result as a Polygon4. For circles it branches on how many features are selected. Three points go to the circumcircle. Two points go to createCircleByCenter. With one point, a new centroid point feeds createCircleThroughPoint. With none, createCircleWithRadius is used with the mean radial deviation divided by the x scale. The semicircle branch calls createSemicircle on the two selected points.

The new per-tool action classes, such as SemicircleTool and PolygonTool, go through a reworked factory surface. SemicircleTool calls createSecantCircle with two Points. PolygonTool calls createPointGroup, but only with a Point array. The old names this handler uses are the ones being retired, so this file has to move to the new vocabulary. Otherwise it no longer matches what the tools produce, and probably no longer compiles. The projection helper is being renamed to projectOntoLine as part of the same cleanup, and createPointGroup's result type becomes Polygon2.

I want to rename the calls one-to-one rather than route the gesture through the new tool classes. Those classes take an untyped values array and return a MapFeature array for ToolRegistry2. The handler already holds typed Points and adds features directly to the construction with a specific order and a German name string. Wrapping that in a JobAction would add casts and lose nothing useful. Calling the factory directly keeps the handler's structure intact.

The one place where meaning could shift is the circle. Two formerly distinct methods, createCircleByCenter and createCircleThroughPoint, both map onto createTwoPointCircle, with the centre first and the point on the circle second. In the two-point branch I pass selectedFeatures.get(0) first, exactly as before. In the one-point branch the freshly created centroid point comes first, also as before. I still need to check that createTwoPointCircle treats its first argument as the centre in both cases. If the old through-point variant differed in some subtle way, this is where it would show. Likewise createRadiusCircle must keep taking the radius in world units, since the division by getXScale stays.

For the square, p22 is declared as Polygon2 because that is what createPointGroup now returns. The setColor call with the opaque blue ARGB value has to remain valid on that type, and that needs a look. It is also worth checking whether this four-argument call to createPointGroup still resolves. PolygonTool only shows an array-taking form, so I probably rely on a varargs signature. The p3/p4 projections are still computed with the renamed helper and should give the same foot points. Other callers of the retired names elsewhere in the project probably need the same treatment.

A test should pin down the following cases. Drawing a circle with zero, one, two and three selected points each yields the expected circle type. In the one- and two-point cases the centre is the intended point. The radius in the unselected case equals the radial deviation over the x scale, so 80 pixels at 40 per unit gives 2. A near-square stroke still produces a four-corner polygon coloured blue. A semicircle gesture produces the same object SemicircleTool would for the same two points.